The remote on-device image labeling manager still writes its failure messages through the older util Logger. Other remote analyzers (ISR, TISR, object detection) are moving to the shared SafeLog facility. This class should do the same, so that errors from destroy, detect and initialize go through one consistent logging path across the SDK's remote modules.

Today RemoteOnDeviceLabelManager imports util.Logger and calls Logger.error with the "remoteOnDeviceImgLabel" tag in three catch blocks. The first is around destroy. The second is around detectLabels, which falls back to returning the labels list. The third is around initialization, which sets initResult to -1. Those are the only logging calls here. Because the remote analyzers are all moving to app.cylevio.SafeLog, this class ends up as the odd one out. Its logs may be handled differently from those of its siblings.

The fix is a straight swap. I replace the import with app.cylevio.SafeLog and change each Logger.error to SafeLog.error. The tag, the message text and the control flow all stay as they are. I won't add any wrapping or new helper, because SafeLog already offers the same error(tag, message) shape that the other files use. After the swap I'll grep for any other util.Logger uses. A test should confirm that each failure path still returns the same value and logs under the same tag.